The fixed-destination area factory in the map module no longer builds against the current shared utilities and the 2GIS wrapper types. Geometry and color helpers, the dp conversion, the stroke dash pattern, the circle group type and the geo zone model have all moved to new names or shapes, and this file still uses the old ones. Please bring it in line so the module compiles again. Nothing a user sees should change: the dashed outline, the color priority (area, then argument, then resource default) and the choice of which area contains a destination point must all behave exactly as before.

Right now the factory builds a DGisCircles for a destination area. Its stroke width comes from dp(1.2f). Its dash pattern is built positionally with dashLength and gapLength, which are Int pixel values from dpToPx. Stroke and fill colors come from the free function parseColor(value, fallback), nested so that an area's color is tried first, then the color passed as an argument, then the resource default. The area lookup turns the center into a zero-radius polygon with pointToPolygon. It then walks geoZone.data, skips any area whose holes touch that point, and accepts an area when isPointInCircle says the point lies on or inside the outline, within radius ?: 0 tolerance.

None of that matches the shared code any more. The geometry helpers now go by circlePolygon and containsLocation. parseColor is an extension on the color string that takes the fallback. The geo zone exposes its areas as areas. DGisCircles takes a groupId. The stroke pattern takes float values. This is one file in a wider rename that also touches PoisMapData fields, frame getters and float dimensions elsewhere. So the job is to adapt the call sites and keep the logic the same. I do not want wrappers that keep the old names alive, because that would only defer the same churn.

The dash pattern is where a slip could change behaviour without any compiler error. The old call passes dash first and gap second by position. I will pass gap and dash as named arguments, converting each Int to Float, so the values cannot end up swapped whatever order the new constructor declares. For the stroke width I will use dpFloatToPx on 1.2f. That probably does not return a Float directly, so I add toFloat() to keep the property's type. The color chains keep their nesting exactly: the area's strokeColor or fillColor falls back to the argument color, which falls back to the resource default. The empty id becomes an empty groupId, which probably still means a single anonymous group. That is worth a look where circles are added to the map.

In the lookup, circlePolygon with radius 0.0 should give the same degenerate point polygon the hole check relies on. I need to confirm that against its implementation, because a different vertex count or winding could change what containsPolygon and intersectsPolygon report. containsLocation gets the same arguments, and a null radius still means zero tolerance. The ordering stays the same too: areas are checked in sequence, a hole hit skips that area, and the first match is returned. Otherwise the function falls through to its null result.

Tests should pin down several things. The stroke pattern should carry gap as the 7 dp value and dash as the 3 dp value. The color priority should hold, including when the area color or the argument color fails to parse. For the lookup, a point inside an outline should return that area, and a point inside a hole should not. A point just outside an outline should be accepted only when a large enough radius is given. With several areas, the first matching one should win.